When the server list is refreshed, the shared list of servers is emptied first and then filled one entry at a time. Any code reading it during that time sees a partial or empty list. Readers should only ever see a complete list, either the old one or the new one.

Right now the callback that receives the JSON reassigns serverListArray to a fresh empty JSONArray before the loop. It then puts each entry whose first address parses, skipping the ones that throw. Anything else reading the field in the meantime probably includes the adapter behind the server list UI. That reader can pick up the empty array or one only partly filled. The fix I want is to build the filtered results in a local array and assign the field once, after the loop, before calling delegate.vpnServer_didGetVPNServerList. Locking every reader would also work, but it means touching call sites I haven't checked. A single reference swap is simpler.

There are edge cases. If parsing the outer JSON throws, the field now keeps its previous list instead of being left empty, which seems preferable. If every entry is filtered out, the field still becomes an empty array, as before. Whether the field needs to be volatile for cross-thread visibility still needs a look. A test should check that a reader during the refresh sees the old list unchanged, and the complete new list afterwards.